Several Robolectric tests each build their own simulated finger touches with their own private helpers or inline MotionEvent code. The copies differ in signature and timing, and this duplication invites drift. All of them should share one touch-feeding helper on the common ServerBackedTest base.

Today LiveActivityTest has a private touch(View, float[]...) that feeds one event per {action, x, y}, spaced 50 ms apart. Start has a different private touch(View, action, x, y, after) that takes an explicit offset. InvitationContentActivityTest calls MotionEvent.obtain and dispatchTouchEvent inline for its tap. All three subclasses extend ServerBackedTest, so I'm lifting the varargs form there as a public static method. I'm choosing that form and not Start's per-event one because a gesture reads as one call and the timing stays consistent.

The MotionEvent.obtain call casts the action from float to int, which is fine for the small action constants. The helper needs the SystemClock and MotionEvent imports in the base. The subclasses drop their copies and, where nothing else uses it, the SystemClock import. Start's swipe moves from eight moves to two (at 0.6 and 0.3 of the width), so I should check that the pager still advances a page. The existing assertions on the join tap and on the submit tap's toast and dialog state should still pass.